The chat screen's toolbar has no way to reach per-chat actions. A user in a private chat can go back or tap the partner's avatar, but cannot open a menu to clear the chat history or reach related actions. The toolbar should get an overflow ("three dots") button. It should show in a private chat when the header state allows it, and never in a public chat. Tapping it should open the chat's menu, where "Clear chat history" asks for confirmation and then clears the chat on the server and empties the message list.

Today the binding finds the toolbar's back button, friend image and status text, and wires the back and avatar clicks. The avatar click first sets the header controller's pending-reset flow to false and then calls the open-profile delegate. The binding then reads the header state. For DefaultChatHeaderState it binds the friend's name and avatar. For PublicChatHeaderState it shows only the avatar. Nothing is wired to a chatToolbarDotsButton view, so a menu button in the layout would do nothing.

I'll look the button up in the constructor next to the others. Its click listener follows the avatar's pattern: clear the pending-reset flow, then ask the header controller to openChatMenu. That keeps the menu-building logic out of the binding. On the view-model side, openChatMenu emits a dropdown with show profile, share profile, the narration toggle for bots, and reset chat last. The header controller probably still needs that entry point added, and that needs a look. Visibility is driven by state. The default header uses its getShowDotsMenu flag, which likely needs adding to DefaultChatHeaderState. The public header always hides the button, so it never sticks visible when the state changes from private to public. The button has to be set explicitly in both branches, because a recycled binding would otherwise keep the last visibility.

A test should open a private chat that has a message and wait for the dots button to be visible. It should click it, pick "Clear chat history" from the popup, confirm in the dialog, and then check that the server's chat messages and the visible rows are both empty.